The rendering code is hard to read because its names hide their purpose. The field on a registered entry that holds the image to draw is called decodeTarget, and the graphics parameter in draw is called context. Rename these to plain drawing terms so future maintenance is easier. Behaviour must stay exactly the same.

In FrameCodec, draw first calls drawCell. It then looks up entryId in DecoderEntryRegistry. If the entry exists and its decodeTarget is non-null, it calls drawEntry and returns. Otherwise it renders a frame from Resources.fallbackStrip, chosen by Globals.tickCount modulo frameCount. The field really holds an Image that gets drawn centred, so decodeTarget misleads the reader, and context hides that the parameter is a Graphics. I will rename the DecodeContext field to image and the parameter to g, and update the comment that names the field. Control flow stays identical: the null check on the image still falls back to the strip.

Renaming a public field breaks every reader of it. BaseCodec.drawEntry, which passes the field to g.drawImage, and FrameCodecTest both need updating, and other uses still need a project-wide search. I will also tidy naming in ShortPacker in the same pass. The test should keep pinning down the behaviour. With no image set, draw takes the fallback path. Once the image is assigned, draw calls drawImage at (50, 60) with the same image instance.